In CityFeedbackRequest, the methods named `send` and `submit` don't say what they do. One runs the startup version check and the other posts a user's parking demand for a city the service doesn't cover yet. At call sites in the home map screen and the city feedback screen, the two are easy to confuse. Each method should carry a name that states its purpose.

Right now `send(Activity)` only calls `ApiClient.checkVersion(activity, true)`. Its doc comment says it auto-checks for a new version when the home screen starts and shows an upgrade dialog. `submit(...)` takes the parking location and frequency, reads the province, city and latitude from `DataManager`, and posts them through `ServiceRequest.send` with the "qcwsiji_citytellus" command. `send` says nothing about versions, and it also overlaps with the `ServiceRequest.send` that `submit` calls. So I'm renaming them to `autoCheckVersion` and `submitCityDemand`, which match their comments.

I'll keep it a pure rename. Parameter lists and bodies stay the same, so behaviour does not change. I'm not moving the version check out of this class, because that is a bigger change than a naming fix calls for. The callers have to change with it: `HomeMapActivity` calls `send(this)` during setup, and `CityTellUsActivity` calls `submit` with the parsed frequency. I still need to search the project for any other uses. A compile is the real check here, and any existing tests on these calls only need the new names.